The email detail click listener refers to drawable resources through an import and class name that do not match how the rest of the project refers to generated resources, and other listeners, such as the invoice-detail toggle, have the same problem. The listener should use the standard resource class for the expand/collapse arrow icons, so that it compiles cleanly and stays consistent with the rest of the code.

Right now EmailDetailClickListener imports com.business.R$drawable and uses that directly when it swaps the ivAn icon. It sets bus_icon_email_detail_an_0 when it hides linMore with GONE, and bus_icon_email_detail_an_1 when it shows it with VISIBLE. A top-level class named with a dollar sign is unusual in source. The normal way to refer to a drawable is through the nested class of the generated R. So I import com.business.R and write R.drawable.… at both call sites. I don't add an alias or a wrapper, because the plain form is what the build expects and it is easy to read. Which drawable goes with which branch, the visibility values, and the z2 toggle all stay exactly as they are.

The same rename goes into ToggleListClickListener, and probably into other listeners that still use R$drawable. I'll search the project for any import or use of R$ and fix them all together, so that nothing still depends on the odd class. A test would check that clicking the toggle switches linMore between GONE and VISIBLE and sets the _0 and _1 icons to match.